The listen bookshelf screen's data binding expects its vm variable to be a welderex.hub.BookshelfViewModel. The screen actually uses the listen module's ListenBookshelfViewModel, in cn.telleto.android.digitize.module.listen.vm. Binding that view model either fails to compile or fails at runtime with a class cast. The binding should take the listen module's view model, so the bookshelf name and listen plan list bind correctly.

At present, ActivityListenBookshelfBindingImpl types mVm as welderex.hub.BookshelfViewModel in three places. The first is setVariable, which casts for id 79. The second is the setVm override. The third is the local in executeBindings, which reads the book name and the listen plan list (a LiveData of ReadPlanInfo lists). The base class ActivityListenBookshelfBinding declares mVm, getVm and the abstract setVm with the same wrong type. Any caller that passes a ListenBookshelfViewModel therefore breaks. The fix is to switch the type to cn.telleto.android.digitize.module.listen.vm.ListenBookshelfViewModel everywhere, in both the base class and the Impl. If I changed only the Impl, the override would no longer match the abstract signature.

I don't want to add an adapter or a superclass cast. The binding reads specific LiveData fields from vm, so the declared type should be the one that really owns them. I still need to check that ListenBookshelfViewModel has the same bookName and listenPlanList members, since the executeBindings body depends on them. The dirty bits and variable ids (79, 2, 13) stay as they are. The same kind of retyping is happening for the read-task bindings, which move to ReadingViewModel2. A test should bind a ListenBookshelfViewModel through setVariable(79, ...) and confirm that it returns true and that the book name and plan list reach the views.